The team/contacts screen is now hosted by a different fragment, but renaming a department in BuildDeptActivity still reports the new name to the old fragment, so the new name never shows when the user goes back. The rename should appear on the screen the user returns to. The name field should still open the keyboard when the screen appears.

When a rename succeeds, BuildDeptActivity writes pendingName into the static renamedDeptName on ContactsPersonTeamFragment. It does this only when department is non-null, so creating a new department publishes nothing. ContactsPersonTeamActivity now puts ContactSelectFragment into its container, so the name is stored where the visible list never reads it. The fix is to give ContactSelectFragment its own public static renamedDeptName and write to that field. Keeping the static-field handoff is a smaller step than a result intent, because the fragment already expects it. The comment above that write still names ContactsPersonTeamFragment, so I should correct it.

The keyboard call in the delayed Runnable uses the inherited showSoftInput. I am switching it to ActivityUtils.showSoftInput and passing BuildDeptActivity.this, probably because that base-class helper is going away in the same cleanup. Tests should check three things: after a rename, ContactSelectFragment.renamedDeptName holds the new name; creating a department leaves it unset; the keyboard still opens on nameEdit after the 100 ms delay.